The Wi-Fi password show/hide toggle in the gateway WLAN settings screen sets the field's input type with bare numbers (129 and 144). Readers have to decode them. The same toggle in other screens should read clearly too, and masking and revealing must behave exactly as now.

In GWWlanCfg's checked-change handler, pwdInput gets input type 129 when the box is unchecked and 144 when it is checked. Afterwards the cursor is moved back to the end, because changing the type resets it. A comment explains the numbers, but the values themselves say nothing. I will express them with android.text.InputType constants, which needs a new import. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 129. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own gives 144. Both values are identical to the current ones, so nothing changes at runtime.

I am not adding the class bit to the visible case, because that would change the value and with it the behaviour. Keeping the setSelection call and the branch logic untouched leaves cursor handling as it is. The same literals appear in NI200AddStep2's wifi_ssid_pwd_check toggle and probably in other screens, so each of those gets the same replacement. A test should assert that each branch sets exactly 129 or 144 and that the cursor ends up at the end of the text.